The spot trade test that opens the pair picker and taps "ETH/USDT" is flaky. Live price updates keep redrawing the pair list, so a tap on a row can reach no item and the symbol-detail request never goes out. The test should tap only once the list is stable.

Right now the test waits for the SelectCoinPairSuperDialog fragment and then takes its window. It then waits until a view with text "ETH/USDT" can be found in the decor view and clicks it at once. After that it expects a "GET superex/exchange/symbol-detail" request. Finding the text only proves that a row was drawn at some point. The list in rv_pair_price is fed by live prices, so adapter updates and relayouts keep arriving. If the tap lands on a row drawn before the next layout, it hits nothing, and the wait for the request times out.

I want to tap the way a user would, once the list has settled. First I give it a short idle(900) so the initial burst of updates can pass. Then I widen the wait condition so that the row must exist, the RecyclerView must report no pending adapter updates, and no layout may be requested. I check those RecyclerView flags rather than only sleeping longer, because the flags describe the actual state that makes the tap miss.

Only this test needs to change. It should pin down that the click on ETH/USDT reliably produces the symbol-detail request.